The app's server address is hard-coded in full inside every network call, including the employee login request. Moving to another server or environment means hunting through many screens and editing each URL by hand. The endpoint address should live in one shared place.

Right now the login flow in `Login` builds its POST to the EmployeeLogin endpoint from a literal string that contains the full host and path. It then logs the same literal under "url_login". The same host prefix is repeated in other screens and adapters: approval updates, change password, check-in/out, attendance, and leave requests. Profile image loads also carry it. Any server move needs every copy edited, and a copy that gets missed would keep calling the old host.

I'll route login through the shared constants class in the utils package. The URL becomes the base URL joined with a login path constant, and the log line uses the same expression so it shows the URL that is actually requested. That matches how the other call sites are being converted. A second base constant covers image paths outside the api prefix. The concatenation has to reproduce the old address exactly, so the base and path values need a check for slashes. A test should confirm that the built login URL matches the old literal.